When WebView data-directory suffix setup fails because WebView is already initialized, the failure goes out as a generic error event with a numeric code. Report it through the service-exception channel instead, keeping the package name, error code and exception text, so it is tracked with other service exceptions.

Right now, when setting the data directory suffix throws IllegalStateException, WebViewUtils logs with FastLogUtils.eF. If QASDKManager returns a BiNormAdapter, it then calls reportErrorEvent. That call passes the context, the package name, a fixed message, the int code 1120 and e.toString() as a separate argument. Related reporting in other places is moving to structured calls such as MaintainDataReporter.reportFeatureError, which takes string codes. I want this path to match.

I'll switch to biNormAdapter.reportServiceException with a ServiceExceptionInfo built from packageName, TAG, the code as the string "1120", and the existing message with the exception appended. That way the exception detail is no longer lost as a separate field. The null check on the adapter stays, so a missing adapter still means no report. I still need to check the ServiceExceptionInfo constructor's argument order. A test should fake the adapter, force the IllegalStateException, and check that the info carries packageName, TAG, "1120" and a message that includes the exception text.